Several local variables in RecordsFragment carry the "m" prefix that the codebase uses for member fields. The clearest case is the current-position value read from the PlayerService. This misleads readers into thinking they are fields, and in one place the local sits right beside a real member, mPlayingThread. The locals should be renamed to follow the naming convention, with no change in behaviour.

In RecordsFragment, two places read playerService.getCurrentPosition() into a local named mCurrentPosition. The first is in the method that syncs the play controller. The second is inside the playback polling thread, where the value is declared final so the runOnUiThread Runnable can capture it. In both places the "m" prefix suggests a field. That is confusing next to genuine members like mPlayControllerView, mSeekPosition and mPlayingThread. In the polling loop, a reader could easily assume a shared field is being written from a background thread.

I'll rename both locals to currentPosition. Then I'll update every use: setProgress, and setCurrentPositionText via DateUtil.displaySimpleTime. The local in the polling thread must stay final, because the anonymous Runnable still captures it. I should also check that the new name doesn't clash with anything in the enclosing scopes.

The same cleanup applies elsewhere. Toolbar locals in the settings fragments and the NotificationCompat.Builder locals in CjNotification get the same treatment. IntroActivity gets clearer names: notMsg becomes noticeMsg, and requestContactsPermissions becomes requestMissingPermissions, because it requests more than contacts permissions. A targeted test isn't really warranted. The check is that everything compiles and that the seek bar and position text still update during playback.